The programme marshaller and its time adapters refer to the time type only through a cryptic single-letter class, `n`, imported from `org.a.a`. That makes the Gson setup hard to read and check. The code should name the real Joda-Time `LocalTime` type clearly, with no change to behaviour.

Right now ProgrammeJsonMarshaller imports `org.a.a.n` and registers LocalTimeSerializer and LocalTimeDeserializer against `n.class`. The serializer writes the value's toString text, and the deserializer builds one from the primitive's string. Showtime stores its start and end times as `n`, and SetAlarmActivity formats with `a_2`/`b_2`. Nobody can tell from these names that this is Joda's LocalTime. The neighbouring LocalDate (`l`) and LocalDateTime (`m`) marshallers have the same problem. I want `org.joda.time.LocalTime` everywhere, so these places move together with this file.

The registration key has to be the exact class that the Showtime fields declare. If I updated only one side, Gson would stop applying the adapters and fall back to reflective handling. Leaving `n` with a comment would not help readers.

A test should round-trip a Programme whose Showtime has start_time_utc and end_time_utc keys. It should check that the lower_case_with_underscores naming and the time strings come back unchanged.